The callback interfaces in app.core named VoidCallback2 and ResultCallback2 say nothing about what they do. One is a no-argument "nothing more to report" hook and the other receives a DbQuery.QueryBuilder. They are also easy to confuse with VoidCallback and ResultCallback. Give them descriptive names so implementers and readers can tell them apart.

TaskAdapter implements VoidCallback2 and, in load(DbQuery), casts target to ResultCallback2 so it can hand it a new QueryBuilder for "slib_accounts". VoidCallback2 has only onEmpty() and ResultCallback2 has only onQuery(QueryBuilder). The "2" suffix hides this and suggests they are variants of VoidCallback and ResultCallback, which TaskAdapter and others also use. I'm renaming them to EmptyCallback and QueryCallback after their single methods. I'm not adding new interfaces beside the old ones, because two names for the same contract would make dispatch classes like DispatchCallback even harder to follow.

This is a pure rename with no behavior change. Every implementer, field, parameter and cast has to follow, across Java and Kotlin: UserSyncTask, CallbackAdapter, ImagePickerTask, TransportHandler, IdleStateListener, PickerCallback, DispatchCallback and PhotoPickerManager. Some of these sit in the same package and have no import line, so the compiler is the check. A stale cast such as the one in load() would not compile, because the old name no longer exists, so a build is enough.